Saving a photo from the list fails on Android 10 and later. The download request is rejected because the destination passes a custom subfolder where only a standard public directory is accepted. Downloads should work on current Android versions and still land in a CarPhotos folder under Pictures.

In RVAdapter, the download request builds its destination with setDestinationInExternalPublicDir, passing Environment.DIRECTORY_PICTURES plus "/CarPhotos" as the directory argument. The filename argument is aircraftType, a dash, the current time modulo 1000000, and ".jpg". From Android 10 on, the directory argument must be one of the standard public directory names, so a composite path there fails before dm.enqueue does anything useful. The fix is to pass plain DIRECTORY_PICTURES and move the subfolder into the subpath as "CarPhotos/" followed by the same filename. The file still ends up in Pictures/CarPhotos, and older versions resolve it the same way. A short comment explains why the folder sits in the second argument.

I'd rather not switch to MediaStore or app-specific storage. That is a bigger rewrite, and DownloadManager already handles notifications and media scanning here. RealmAdapter builds the same request with the same composite path, so it needs the identical change. A test, or a manual check on an Android 10+ device, should confirm that enqueue succeeds and the file appears under Pictures/CarPhotos with the expected name.